The home menu item binding sizes its label through raw numeric dimension IDs. Nobody can tell which dimensions are meant, and the values break silently whenever resource IDs are regenerated. Selected and unselected labels should resolve their sizes from the named dimension resources instead.

Right now ItemHomeMenuBindingImpl picks the label text size with label.getResources().getDimension(...), passing one of two hard-coded integer literals depending on menuItemSelected. It also switches the typeface between bold and normal. Those integers are the compiled IDs of two dimension resources. From the code alone they are unreadable, and they stay correct only as long as the generated R class keeps assigning the same numbers. Any resource addition could shift them, and the label would quietly get the wrong size or throw a not-found exception. The fix is to refer to R.dimen.sp_18 for the selected state and R.dimen.sp_16 otherwise, which needs an import of com.zalvaro.jmm.R. That keeps behaviour identical while letting the compiler track the IDs.

The same pattern of literal layout, id, style, anim, color and dimen IDs exists in the dialogs, the other menu bindings and TheaterHomeFragment. Those need the same substitution and R imports so the whole set stays consistent. I'm keeping the typeface logic and the setText/setTextSize calls as they are. A test should bind a selected and an unselected item and check that the label's size matches the sp_18 and sp_16 dimensions respectively, along with the bold and normal typeface.